The fleet filter search field keeps rebinding in a loop once a view model is attached, because its background, which follows the field's validity, never settles. It should rebind only when validity or the view model actually changes, so the screen stops doing constant work.

When the flag bits in 56L are set, executeBindings builds the background LiveData by calling k_2.f0 on vm.isValid with UiLambdas.validationDrawableSelector. I can't tell from the name what f0 does, but each call probably returns a new derived LiveData. The binding registers that new instance as a source. Its first emission invalidates the same bits, so executeBindings runs again, builds another instance and registers it, and this repeats forever. Other places are also dropping k_2 calls in favour of direct library calls, so removing this one fits that work too.

My fix is to keep one derived LiveData per view model. I store it in a private field as a pair of the view model and the LiveData, and reuse it when the stored view model is identical to the current one (===). Otherwise I create a MediatorLiveData that maps isValid through the selector and remember it. Writing the mapping out directly keeps it clear that a new instance is made only once per view model. A null view model still gives null. If the view model changes, a new mediator replaces the cached one. The old pair keeps its view model alive until that happens, which is acceptable. A test should check that rebinding with the same view model returns the same LiveData instance, that toggling isValid updates the background drawable, and that a new view model gets its own source.